Key animation XML only parses correctly when action sequence numbers start at 0 and rise by exactly one per step. Files with other numbering, such as starting at 1 or skipping values, should still group same-numbered actions into one step that runs together, instead of failing or merging the wrong actions.

Right now, when an action has the same sequence number as the one before it, the parser uses prevActionSeqNumber as an index into actionList. It fetches that entry, wraps it with the new action in a CCSpawn, and writes it back at that index. This only works if the sequence numbers line up with list positions. Numbering that starts at 1 points one slot past the step being built, and that is probably out of bounds. Gaps in the numbering point past the end of the list.

Sequence numbers are compared only with the previous one, so the step being extended is always the last entry in actionList. I will read and replace at actionList.size() - 1 instead. That keeps the case where a third same-numbered action wraps the existing spawn again. A non-empty list is guaranteed by the equality branch, as long as prevActionSeqNumber starts with a value that cannot match the first action; that is worth a check. A test should load an asset XML, run it, and assert the end position, opacity and rotation.